When a loading dialog is created with the flag to finish the activity on back, pressing back while a request is still running only closes the dialog; the activity stays open. Back should finish the activity, while the dialog closing by itself once the answer arrives must leave the activity alone.

Today DialogPlug.onDismiss finishes the activity only if mDialog is non-null and still showing. By the time a dismiss listener runs, the dialog has probably already stopped showing, so that check is most likely false and finish() is never called. Testing FLAG_BACK_FINISH_ACTIVITY through flagCompare is the condition that actually expresses the intent. But then the dismiss that closeDialog performs after a normal answer would also finish the activity. To prevent that, closeDialog clears the dismiss listener just before it dismisses, so onDismiss only sees a user cancel with back. I prefer this to a separate "closing" field because the plug's own dismiss simply stops reaching the listener. I still need to check whether a dialog is ever shown again after closeDialog, since it would no longer have the listener.

The test in MsgServiceTest should cover both sides on one Jack. First, a message is answered right away: once the answer's back is recorded, the dialog is no longer showing and the activity is not finishing. Second, a message is held open: onBackPressed on the latest dialog, then the main looper idles, and the activity is finishing. Only after that is the held call released.